The main jokes activity is hard to read because many names in it are misleading or leftover. The joke strings live in a static field called `planets`. The background toggle flag is called `boolean_key`. The current page number is called `myint`. The top menu layout is misspelled `layiout_top`, and a local copy of the jokes is called `places_name`. There is also dead clutter, such as an unused `id` read from the menu item and a pointless `sleepTime` variable. I want the names to say what the values hold, with comments to match and the clutter gone, and the app's behaviour must stay exactly the same.

Right now the activity loads `R.array.jokes_db` twice in `onCreate`. The first copy goes into the static `planets` array, which the static `PlaceholderFragment` indexes with its 1-based section number minus one. The second goes into a local `places_name`, which the copy click handler and the share long-click handler index with `current_joke_position`. The static `boolean_key` decides whether the long press switches the coordinator layout and the ad view to black or to grey 0xFF4B4B4B. The static `myint` holds the current page number; the page listener writes it as the current item plus one, and the fragment's `onCreateView` writes its section number. None of these names tells a reader what it holds, and the comments repeat the wrong words.

The cause is plain naming drift. `planets` and `places_name` look like leftovers from a template and have nothing to do with jokes. `boolean_key` names the type, not the meaning. `myint` means nothing at all, and `layiout_top` is a typo. On top of that, `onPageSelected` names its int parameter `layout1`, which shadows the meaning of the real `layout1` LinearLayout in `onCreate`. I will rename these to `jokes`, `joke_texts`, `is_grey_background`, `current_page_number`, `layout_top`, and `position` for the listener parameter. The declaration `String places_name[]` also moves to the usual `String[]` form.

I'll keep this to a pure rename and cleanup rather than merging the two `jokes_db` loads into one array. Sharing one array would be tidier, but it would change which reference the click handlers capture. It would also mix a structural change into a rename. The existing comment already notes that both arrays come from the same resource and are indexed the same way, so I only update its wording. Other odd spots stay as they are, such as `intnumb` and the threads that `sleep` before starting an activity. The only exception is that `sleep(sleepTime)` with a local of 0 becomes `sleep(0)`, which is the same call. In `onOptionsItemSelected` the local `id` is never read, so dropping it changes nothing.

Edge cases are about rename completeness and static visibility. `jokes`, `is_grey_background` and `current_page_number` are public static fields. Other classes in the project might still use the old names, and the options or find activity are the likely ones, so I have to search the whole project before renaming. The switch listener and the hide-bar button both close over `layout_top`, so every reference inside those anonymous classes must move together. Otherwise it won't compile. The comment about the background flag starting false, so that the first long press applies grey, still holds after the rename. `jokes_count` is still set from `jokes.length` before the adapter is built, and the ordering comment keeps saying so.

Beyond this activity, I need to check layouts and any reflection or string-based lookups. Resource IDs such as `R.id.menu_top` and `R.array.jokes_db` keep their names, so XML is unaffected. The Italian user-facing strings "Coppiato dalla funme app" and "Coppiato" stay untouched.

A test should pin down that behaviour does not change. Swiping pages should update the seek bar and the position index. The fragment for section 1 should show the first joke, and copy and share should use the joke at the current position. Repeated long presses should alternate grey and black starting from grey, and the switch and the hide-bar button should both still toggle the top menu. Above all, the project has to build, which confirms no stale references to the old static names remain elsewhere.